AI chat replies are still produced through the older ChatModelAIPart task. Cancelling goes through an AITask reference that has to be force-cast back to ChatModelAIPart, and retry from resendMsg casts to a different handler type. Sending, cancelling and retrying an AI message should all use the newer SSE-based AI task, so every path acts on the same kind of task.

Right now sendAIMsg declares an uninitialized `task`, assigns it inside a withContext(Dispatchers.Main) block along with currentTask, and then calls start(activity). currentTask is typed as AITask. cancelCurrentProcessingMsg therefore has to cast it to ChatModelAIPart before calling cancel(), and its comment admits it assumes sendAIMsg set it. If I switch to the SSE task, I want currentTask typed as that task so cancel() is called directly with no cast. The withContext block can simply return the new task, with `also` publishing it as currentTask on main. That keeps the ordering the comment depends on: the task is visible to a cancel before start runs. The new constructor takes no activity. It wants prediction as a list of ProcessHandle, so I cast the incoming List<*>? and import ProcessHandle. That cast is unchecked, so callers probably need a look to confirm they pass handles.

The retry path in resendMsg also has to cast the stored `_ai_msg_process_handle_` to the new task type. Otherwise retry would still target the old handler. A test should send, then cancel before and after start, and check that the state goes back to IdleState and currentTask is null. It should also check that retry on a stored handle works.